In the document list, recycling any document row closes an open popup menu, even when that menu was opened from a different, still-visible row. Scrolling can therefore dismiss a menu the user is actively using. Recycling a row should close only a menu that was opened from that row.

The delegate keeps one `menuSubscription`, a `SerialDisposable`, for all rows. Clicking a row's `documentMenuImageView` sets it to the subscription of that row's popup. When a view holder is recycled, its cleanup clears both click listeners and calls `menuSubscription.set(null)`, which disposes whatever menu is current. Because the delegate is shared, any row leaving the screen during scrolling closes a menu that belongs to an unrelated row.

I'll record the view that opened the menu in a `menuOwner` field when the click listener fires. On recycle, I only dispose when `menuOwner` is the same instance as the recycled row's `documentMenuImageView`, compared by reference, and then clear `menuOwner`. A map of subscriptions per view isn't needed, because only one menu is tracked at a time. When a second row opens a menu, `menuOwner` moves to that row. After a menu is dismissed by the user, `menuOwner` may still point at the old view. That is harmless, because disposing a finished subscription does nothing. Tests should pin down two cases: recycling another row leaves the open menu undisposed, and recycling the owning row disposes it.